During the hydra's lightning phase, the lightning that lands on the floor never makes the player move. The attack stays in its waiting state, so the player takes the hits. When lightning appears, the player should walk to the safe spot, and the attack should count as finished once the player is there.

DodgeLightning has a run() method that does the movement, but nothing moves the hydra's attack state out of WAITING while the phase is LIGHTNING. As a result, the dodge never triggers. The trigger is the lightning graphics objects showing up on the floor. So I'm adding an onGameTick handler with @Subscribe. It checks that state.getHydra() is not null, that the phase is HydraPhase.LIGHTNING, that the state is AttackPhase.WAITING, and that countGraphicsObjects() is above zero. When all of that holds, it sets the state to MOVING. I'm checking on each tick rather than inside run(), because run() probably only executes once the task is already considered active. It also keeps the state change apart from the walking.

The null check matters because the hydra may not have spawned yet, and limiting the change to WAITING avoids resetting an attack that is already in progress. The task also has to be registered on the event bus, which still needs a look. My test spawns the hydra, switches its id to the lightning form through NpcChanged, and adds graphic 1666. After two ticks, a walk to the safe tile (38, 54) should have been sent. Once the player stands on that tile, one more tick should leave the state at DONE.